The reports screen needs text where only one stretch is drawn in a different colour. An example is a row value whose sign or status portion is tinted. Today there is no shared way to colour just part of a TextView's text. Without one, each screen would build its own spans.

This utility file holds small View helpers such as visible() and gone(), which take varargs. There is also a context.color() lookup I can reuse. Nothing here sets a string on a TextView with only a sub-range coloured. The new reports tabs probably need that for row values. Giving them a single extension on TextView keeps the span handling in one place and out of each adapter. Using HTML markup or a separate TextView per fragment would also work, but both are heavier than one ForegroundColorSpan on a SpannableString.

The range is half-open, start to end exclusive, and the span is SPAN_EXCLUSIVE_EXCLUSIVE. A colorRes of 0 means "no colour", and so does an empty or inverted range where start is not below end. In those cases the plain text is still set, so callers can pass 0 without branching. Indices outside the text length would still throw from setSpan, so callers must compute them from the same string. A test should check three things: the span covers exactly start to end in the resolved colour, no span exists for 0 or start == end, and the text always matches.